The push tests only check part of what a user sees. When a visitor push arrives while the app is in the foreground, nothing verifies that an in-app alert appears, that tapping it opens the visitors screen, or that no system notification is posted. The PeepService test only checks that a local broadcast with the right type and user id goes out for a new follower. It never checks that anything reaches the screen, and it ignores visitors and chat messages. I want tests that check the visible in-app alerts for these cases, so that regressions in the alert UI are caught.

Today `background()` does two jobs. It fakes the process list with `IMPORTANCE_CACHED` and it turns on the notification preferences. A foreground test needs the first job with a different importance but not the second. So I will pull the process faking out into a `running(int importance)` helper. `background()` calls it with the cached value and keeps setting the preferences, and the new foreground test calls it with `IMPORTANCE_FOREGROUND`.

The existing PeepService test registers a receiver on `LocalBroadcastManager` for "com.withplay.comet_LOCAL_INTENT". It asserts `type` 5 and the fan's `userid`. That only proves an intent was sent, not that the activity turned it into something visible. I would rather assert on the screen: the alert's text is among `host.texts()`, and the alert view is the last child of `android.R.id.content`, since the snackbar-style alert is attached there. Once I stop relying on the broadcast, the receiver, `IntentFilter`, `BroadcastReceiver` and `ArrayList` imports go away. The `fan.photo` assignment only mattered to the old test, so it goes too.

Timing is the tricky part. The alert probably hides itself after a delay. If I wait the way `host.runUntil` probably does, by letting the clock move, the alert could disappear before I look for it. So I want a `settle` loop that calls `idle()` on the main looper without advancing its clock, sleeps briefly so network answers can arrive, and gives up after about ten seconds. Anything timed then stays frozen while the stub server replies are handled.

For the service test I set up three events: the fan follows the user, the fan views the user's profile through `AdminTest.get("/profile/getInfo/...")`, and the fan sends a chat line. I need a clear signal that the service has finished loading. Its `matchData` field is private, so I read it by reflection and settle until it is non-null. After that I step the clock on purpose. A short `idleFor` lets the first alert (the match text) come up. A longer step is needed before each following alert, the visitor text and then the message text, because the alerts appear to be shown one after another. The edge case is the last alert hiding before I read it. Checking each one right after its step avoids that.

The foreground test signs in, marks the process as foreground, and pushes type 7 for the user. It then checks four things. `PREFERENCE_COUNTER_VISITOR` becomes 1. The alert with `pushmsg_visitor` appears. Clicking it makes `R.id.container` hold a `VisitorFragment`. The notification list stays empty. Together these pin down the whole foreground path: the counter is updated, the alert appears instead of a notification, and tapping it navigates to the visitors screen.

The new imports are `View`, `ViewGroup`, `VisitorFragment`, `R`, `Field`, `Duration` and `BooleanSupplier`. The `running` helper and the reflective field name are both tied to internals. If `matchData` is renamed, the test fails loudly rather than passing by mistake, which I accept.